The app's hosts are hard-coded, which makes it impossible to run it against a local test or mock server. A tester who sets the system property app.serverUrl before startup should see every outgoing call, including POI text search, go to that one server with each URL's path and query unchanged.

In TextWaypointFinder, buildQueryUrl builds its query URL from a literal POI search address ending in /solr/select. It then appends the format, the encoded query and the language. Because the scheme and host are fixed in that literal, a tester who points the app at a local server still finds text search going to the real host. ApiConfig is gaining serverUrl and an onServer helper for this. onServer swaps the scheme and host for the configured server, keeps the path and query, and returns the URL unchanged when the property is unset.

The simplest option is to wrap the base literal in ApiConfig.onServer and import app.units.ApiConfig. I prefer that to a separately configurable constant for this one class, because it matches how the sibling SolrPoiProvider and the other callers are being switched. The rest of the query string is appended afterwards, so it is unaffected. A test should set the property before ApiConfig loads and check that the built URL starts with the configured server followed by /solr/select?format=json. It should also check that, with the property unset, the URL stays exactly as before.